The step status broadcast always tells listeners the counter is still running, even when the counter stops. So screens cannot tell a stop from an ordinary update. The final status sent when the counter stops should say it has quit, and the screen should stay paused.

`AchievementUtils.notifyStepStatus` hard-codes `bundle_key_counter_is_quit` to false. Its `force` parameter has no part in that extra. I am turning that parameter into `counterQuit` and passing it straight into the extra, so a stopping counter can mark its last broadcast. Every caller then has to be checked. The counter's stop path probably needs to pass true, and the rest false. In `TodayFragmentTest` I pin the outcome: a `CounterService` is created and destroyed, the main looper idles for two seconds, and the screen still shows the resume text with `pause_text` visible.

In `NotificationServiceTest`, the goal-notification test builds the service and throws the controller away. The service's status receiver holds it only weakly, so nothing keeps the service reachable. It could be collected partway through, which makes the test flaky. I keep the `ServiceController` in a local and call `destroy()` at the end. That keeps the service alive for the whole test and unregisters its receiver, so it does not leak into later tests.